When I create a step definition for a Behat step that contains a decimal number, such as "Then it costs 4.50 euros" (behatCreateStep on that line), the new definition does not match the step. The step should then resolve to FeatureContext::itCostsEuros in behatSteps, as steps with whole numbers already do.

Creating a step writes a snippet into FeatureContext from the step text. The method name and pattern come from that text, with numbers turned into arguments. My guess is that the number handling only knows whole numbers. Then "4.50" is probably split into a number plus a leftover ".50", or into two arguments, and the pattern no longer matches the step it came from. That would leave the step undefined in behatSteps. I want the decimal captured as one argument, so the method name drops it and reads itCostsEuros.

There is also a path that builds the definition from the step text when Behat itself is missing or fails (the path-less test below this one). I need to check whether both paths share the same number handling or both need the fix. Whole numbers must keep working as before. The test writes a price.feature, creates the step from line 3, and asserts the exact behatSteps line "Then it costs 4.50 euros -> FeatureContext::itCostsEuros". That pins both that the step matches and the method name.